In the wallet top-up sheet, the local variable that ends up holding the phone dial code is named `cc`. It first holds the basket branch currency and then the dial code, so the name is unclear. Rename it so the payment request code reads clearly, with no change in behaviour.

Right now `cc` is read from `prefDao` under "BASKET_BRANCH_CURRENCY_EN", with the SAR string as the default. It is then overwritten with "+966" if the value contains the SAR string, and with "+973" in every other case, including null. That result is passed as `isdNumber` to the payment request. The name `cc` could mean currency code or country code. The variable does hold a currency for a moment, but what leaves the function is a dial code, which is what the comment above it already says. I'll rename it to `dialCode`.

I could split it into two variables, one for the currency and one for the dial code. That would change the structure beyond a pure rename, so I'm keeping the single reassigned `var`. The rename is local: the declaration, the conditional reassignment and the `isdNumber` argument change together. Nothing outside the function refers to it. The mapping and the null handling stay exactly as they are, so the existing behaviour needs no new test. It is enough that the code still compiles and sends the same value.